The org chart card tests check the position card and the admin card, but nothing checks saving the employee card through setEmployeecard. That path should be covered as well. Saving an employee card should replace the stored selected fields and show formats with the submitted ones. Each field should be saved as an Employee category with the right line width, and only a show format that is used as an employee text should carry that category. A card sent without its design should not be saved.

The test builds an org chart setting, saves cards through it, and reloads the setting with OrgChartSettingFactory.getLocalInstance(ctx).getOrgChartSettingInfo to check what was stored. It already checks that a position card's fields and formats replace the stored ones, and that an admin card without its design gives null. Nothing exercises setEmployeecard, so a regression in how employee fields and formats are stored would go unnoticed. I plan to extend this test method, not write a new fixture, because the saved setting and the helpers field and card are already in scope.

I will send an employee card with orgChartSettingId, two selected fields (personName with a width argument of 6, and personNumber with 3 and a "No." label), two formats (show71 and show99), and isShowEmpPic set to "false". After reloading, the test should find exactly two selected fields, both in ModelCategoryEnum.Employee. personName should be ColWidth.oneLine and personNumber ColWidth.halfLine, which I read as the value 6 mapping to a full line and 3 to a half line. The two formats should also replace the stored ones, so their count is 2. Per the intended behaviour, show71 is the one used as an employee text and gets the Employee category, while show99 stays null. I loop over the results and do not rely on their order.

Last, I call setEmployeecard with card(null, fields, formats) and expect null, the same as the existing admin check for a card without its design. No production code changes with this.